In the CHM viewer, links written as "ms-its:<archive>::<path>" go nowhere when tapped. Other "<archive>::<path>" links open through the local server, but these do not. Many CHM books link their pages this way, so readers cannot follow them. Such links should open the target page like the others do.

In ViewerWebViewClient.shouldOverrideUrlLoading, any URL with "::" after its first character counts as an archive link. For those, I take the part after the "::" and load it under activity.baseUrl. The exception is a URL starting with "ms-its:", checked case-insensitively. That case skips the loadUrl entirely, yet the branch still doesn't hand off to super. So the WebView is never told to load anything, and the tap is silently dropped. There's no reason for the special case. An "ms-its:" URL keeps the archive name before "::" and the in-archive path after it, the same as the plain form. Taking the substring after "::" gives the path the local server expects.

I'll drop the startsWith check so every "::" link goes through the same path. I'm not adding a separate ms-its branch that strips the prefix, because the "::" split already discards it. One edge case still needs a look: a path that contains its own "::". indexOf picks the first occurrence, which is the archive separator, so that is fine. I don't know what bool holds in the archive branch. That is worth checking, since it decides whether the WebView also follows the original link.

A test should tap "ms-its:book.chm::/page.htm", using mixed case like "MS-ITS:" as well. It should check that baseUrl + "/page.htm" is loaded. It should also check that a plain "book.chm::/page.htm" link still resolves the same way.